WritingViewModel is internal to its module, so code outside the community module cannot reference it. Its CommunityError calls also use argument names (code, targetApi, cause) that differ from other call sites. The view model should be publicly usable, and every CommunityError should be built with the same argument names: error, api and origin.

WritingViewModel is declared internal. It builds CommunityError failures in two places. One is when both tags and coAuthorIds are set. The other is when both are empty. Both pass ILLEGAL with FETCH_WRITING_POST and a Throwable message. Those calls use the argument names code, targetApi and cause. PostDetailActivity and ForumPostLocalDataSource use code, api and throwable. So CommunityError is built with different named arguments at different sites. I am settling on error, api and origin everywhere, which means this file has to move to those names too. The values passed and both Chinese messages stay the same, so only the names change.

I am dropping the internal modifier instead of adding a public wrapper or factory. Callers probably need the concrete class, for example to obtain it through a ViewModel provider, and removing the modifier is the smallest change that allows that. Its constructor dependencies, CommunitySharedPreferences and WritingRepository, must also be visible to those callers, and that still needs a check. Any other CommunityError call sites that still use the old names need updating. A test should check that each invalid tags/coAuthorIds case returns a failure carrying ILLEGAL, FETCH_WRITING_POST and the expected message.